DialogQueue refers to the support fragment manager and transaction through the single-letter names u and z, and calls them with opaque methods a, c and c. The code is hard to read and does not line up with the standard support-library API that the rest of the app uses. Callers should pass a normal support FragmentManager, and behaviour should stay the same.

Right now showDialog takes a u as its fragment manager. It creates the LinkedList queue if it is missing, adds a non-null dialog to it, and gets a z transaction from fragmentManager.a(). It then calls fragmentManager.c(), adds the dialog with transaction.a(dialog, "notifdialog") and ends with transaction.c(). Going by the method's own comment about swallowed IllegalStateException, those calls are probably beginTransaction, executePendingTransactions, add and commitAllowingStateLoss. Plain commit() would throw after onSaveInstanceState, and that would change behaviour. So I use the named support FragmentManager and FragmentTransaction and keep exactly that order: begin, execute pending, add with the "notifdialog" tag, commit allowing state loss. The null-dialog path and the 700 ms polling stay as they are.

Code that passes a fragment manager into showDialog has to change type as well. UiUtils does, and it also adds a rate dialog through the same opaque calls. TipManager has the same pattern, and so do the activity transactions and the bus register and unregister calls, so I rename all of those together. A test should check that a queued dialog ends up in the manager under the "notifdialog" tag. It should also check that showing after the state is saved does not throw.